The profile screen's view model doesn't follow the pattern the other screen view models use. It extends the plain ViewModel, declares its own loading flag, and can't be given the wallet and user-goal repositories, so the profile screen can't reach that data. Its coroutineHelper is the image picker's result listener, while elsewhere that name means the shared multi-callback adapter bound to the view model. The profile view model should take both repositories, build on the common base, expose the usual completion and failure signals, and keep avatar uploads working as they do today.

Today ProfileViewModel extends ViewModel with no constructor arguments and declares its own loading, message, userLiveData, loggedOut, accountDeleted and failure LiveData. Its coroutineHelper is an anonymous CameraListener. onCancel and onFailure post false to loading. On success it uploads the photo as a multipart "file" part with the field "result" to v2/user/profile/changePic. AvatarActionListener passes viewModel.coroutineHelper to Camera.initialize. ProfileFragment gets the model through ViewModelProvider(this) with the default factory, which only works because there is no constructor.

I want the class to extend BaseViewModel and take a FennoLiaRepository and a LorreVikRepository in its constructor. BaseViewModel probably supplies loading, which would explain why the listener can still call loading.postValue after the local field goes. That needs a look to confirm it is a MutableLiveData<Boolean>. Next to userLiveData and failure I add a completion LiveData of Unit, the way the other models expose it. I also note that ProfileClickHandler kind 4 shows userLiveData as a ProfileInfo. coroutineHelper becomes a MultiCallbackAdapter built with this, so it carries the same meaning here as in the other view models. The camera listener keeps its body but moves to cameraListener, and its doc comment now says it is the result callback util.camera.Camera uses.

I could have kept the listener on coroutineHelper and given the adapter another name. But code that expects coroutineHelper to be the adapter would then type-check against the wrong member. Renaming the listener affects only one caller, and the compiler finds it. A constructor with arguments means the default factory no longer works. So ProfileFragment needs its own ViewModelProvider.Factory that builds both repositories: FennoLiaRepository from UserSettings.get(), and LorreVikRepository from Gson, FragmentHost and ImagePicker. AvatarActionListener must switch to viewModel.cameraListener. One edge case is the shared picker, which keeps the first activity it was given and holds whatever listener it received. Both the adapter and the listener live as long as the view model, so results reach it only while the picker still holds this instance.

A test should check that the factory returns a ProfileViewModel with both repositories set. It should also check that cameraListener's onCancel and onFailure set loading to false, that a successful pick still posts the multipart request to changePic, and that coroutineHelper is a MultiCallbackAdapter tied to this view model and not the camera listener.